Signing in through the welcome screen is written out by hand in more than one instrumented test. SignInTest keeps its own private helpers for typing the phone/email and password and pressing Sign in. AuthenticatorGateTest repeats the same waits, field lookups and button tap inline. When the welcome screen changes, each copy has to be found and fixed separately, and they have already started to drift: one types text and the other replaces it. I want one shared way for any test to sign in from the welcome screen, and these tests should use it.

Today SignInTest has a private tapSignIn, which picks the second node with text "Sign in", scrolls to it and clicks. It also has a private logIn that waits for the "welcome" tag, types into the first two set-text fields and then taps Sign in. Both depend on the class's own compose rule, and logIn also depends on its shows and field helpers. AuthenticatorGateTest does the same steps inline, but it uses performTextReplacement on the fields instead of performTextInput. There is already a shared helper file of ComposeTestRule extensions in the people package, which has openChat and similar, so that is the natural home for these helpers.

I'll move both as extensions on ComposeTestRule rather than into a base test class. The existing shared helpers follow that pattern, and any test holding a compose rule can call them without inheriting anything. Because the extension can't reach SignInTest's private shows and field, it does the tag wait and the set-text lookups itself with onAllNodes. The index-1 choice for Sign in needs a comment: the first "Sign in" is the tab, and the second is the button.

The behaviour in the authenticator test changes a little. It will type into the fields instead of replacing their text. On a freshly launched welcome screen the fields should be empty, so the two should act the same. The retry step in SignInTest still uses performTextReplacement on field(1), because the password field is already filled by then. That call stays in the test, and its import stays. SignInTest no longer needs the performClick, performScrollTo or performTextInput imports, but it still uses field for the retry. AuthenticatorGateTest may now have imports it no longer needs, and I should check those.

No new tests are needed. The existing ones pin down the behaviour. A wrong password should show "Wrong phone/email or password." and leave the token empty. A corrected password should reach home. A member login should land on team/crm. In the authenticator flow, the login should reach "Authenticator verification". All of these should pass unchanged through the shared helpers.